The shared infrastructure code (analytics, API helpers, base activity, dialogs and utilities) now lives under a new `infra` package, and several of its methods have been renamed or given new signatures. The individual login screen still uses the old locations and names, so it no longer builds. It should build again against the reorganised infrastructure and behave as it does today. That means the same header and button layout on phones and tablets, the same loading indicator, the same portal link, and the same generic error message when the social-connect dialog does not complete.

The fragment imports `AnalyticsTracker`, `APIEndpoint`, `RequestParams`, `BaseActivity`, `ActionDialogFragment` and `Utilities` from packages that have moved under `com.obsalia.infra`. The base activity and the helpers have also had methods renamed in the same reorganisation. In other fragments that move with this one, the loading call on `BaseActivity` is now `showLoading`, and the base fragment's message helper is `showErrorMessage`. I need to bring this login fragment in line so the project compiles, and I want its visible behaviour to stay exactly the same.

Most of the work is mechanical. The import paths move to the `infra` packages. Every `showProgressDialog` on the activity becomes `showLoading`. Every `showMessage` becomes `showErrorMessage`, which is the base-fragment rename the organisation login screen also adopts. `GigyaLoginManager.initialize` becomes `init`. The portal URL is built from `Settings.get().getEnvironment()` plus the portal path instead of `getEnvironmentUrl()`. I still need to check that `getEnvironment()` returns the same base URL string and not some environment label, or the portal link will break quietly.

Two utility changes need more care. `Utilities.dpToPx` now needs a context, so I pass `getActivity()`. The header margin is set during view setup, where the activity is attached, so that should be fine. `Utilities.isPhone` no longer exists, and I replace it with `!Utilities.isTablet(getActivity())`. That only keeps the layout the same if the utilities treat "phone" as exactly "not a tablet". Probably they do, but I want to confirm it, so that no device class gets a centred login button and reset link when it previously did not, or the reverse.

The dialog listener is the part that is not just a rename. `ActionDialogFragment`'s listener interface has changed. `onActionFailed()` and `onDismissed(Type)` are probably no longer interface methods, so their `@Override` has to go. The callbacks the dialog now invokes are `onAction(Type)` and `onActionError(String)`. I could move the error text into each new callback. Instead I route both to the existing `onActionFailed`, so there is one place that shows `joinFailureGenericBody`. I keep `onActionFailed` and `onDismissed` as plain methods rather than deleting them, in case anything else in the login flow still calls them. One risk is that `onDismissed` may now never be called by the dialog. Whether dismissing the dialog still produces the message depends on how the dialog maps a dismissal onto the new callbacks, and that needs a look.

In the Gigya response listener, the activity's `dismissProgressDialog` becomes `hideProgressDialog`. It is called on each path: after any error code (the error dialog only appears for codes other than 200001 and 500023, but the indicator is hidden in every error case), after a `JSONException` while parsing, and after the social-connect dialog has been handed off. The loading indicator is now started with `showLoading` and stopped with `hideProgressDialog`. I need to confirm those two calls act on the same indicator on the reorganised `BaseActivity`, or the spinner could stay on screen. The restore path that reshows the loading indicator from the `loadingDialogShowing` flag in the saved state uses the same `showLoading` call.

To test this, I want the login screen checked on a phone and a tablet configuration for header margin and button centring. I want to check that the portal intent carries the expected `PORTAL_URL` and uses request code 5569. Each new dialog callback should show the generic join-failure message. Each exit from the response listener should hide the loading indicator: the error-code branch, the parse-failure branch and the normal branch. Rotating while loading should bring the indicator back.